The step runner that drives a signal-gated density worker is out of line with the worker it calls and with its coroutine base class. It passes itself as an extra argument to every worker method, including plain ones, and builds its continuation with the arguments in the wrong order. The worker also has no "wait for release" step that fails when the press is canceled, the way Compose's awaitRelease does. Each variant should reach the right worker step, suspend and resume properly, and surface a canceled press as an exception.

Today invokeSuspend picks a worker call by variant and passes `this` to every one: onPrimaryEnded, awaitSettled, onSecondaryEnded and awaitAndReset. Variants 1 and 3, 2 and 5, and 4 and 6 share a call, and 0 or anything else falls back to onPrimaryEnded. Only awaitSettled and awaitAndReset actually suspend. onSecondaryEnded is a plain function, and onPrimaryEnded probably is too, so handing them a continuation is wrong. The suspending ones can't be called directly from the non-suspend invokeSuspend either. Separately, invoke calls create(bg, nh) with the continuation first, and create's signature mirrors that order, which probably doesn't match what the base class expects: value first, completion second, returning Continuation<Unit>.

My plan is to call the two plain methods with no arguments. I'll start the two suspending ones through startCoroutineUninterceptedOrReturn on a function reference, with the worker as receiver and `this` as completion. That keeps the existing check against COROUTINE_SUSPENDED working: a suspension returns the marker, and a plain call returns Unit and falls through. A hand-written continuation can't reach a Kotlin suspend function any other way without rewriting the step as a real suspend lambda. I'll flip create to (o, bg), fix the call in invoke to match, and switch the implemented interface to BinaryFunction. Whoever builds or invokes StepRunner as that interface still needs a look.

On the worker, I'm adding the missing release wait. It suspends through awaitFlag and throws GestureCancellationException when the flag comes back false, meaning a primary end alone. When that happens after a suspension, the exception should reach the runner on resume. Tests should pin down the call made for each variant, including 0 and an out-of-range byte. They should check that a suspended await returns COROUTINE_SUSPENDED and that a canceled press makes the release wait throw.